Opening this merchandising screen, or any of the app's other screens that do the same thing, turns off the device lock screen. It is never turned back on, even after the screen closes. The lock screen should come back once the screen goes away, so the device does not stay unlocked.

Right now onAttachedToWindow gets the KeyguardManager, creates a KeyguardLock in a local variable, and calls disableKeyguard. The comment says this runs every time the window attaches. Because the lock object lives only inside that method, nothing holds on to it, and nothing can call reenableKeyguard on it later. So the keyguard stays disabled after the activity leaves.

The fix is to keep the lock in an instance field, kl, and override onDetachedFromWindow to re-enable it before calling super. I put a null check first, so a detach without an earlier attach does not crash. Each new attach replaces the field with a fresh lock, and every attach has a matching detach, so the pairing stays balanced.

The same pattern exists in many other activities, some using field names like lock or mLock. Each of them needs the same change. The key test is that after this activity is closed, the lock screen comes back.